The StarDict-handling code still uses the old "QuaveRio"/"Quaverio" name in its method names, comments and log text. This hides what these routines do, which is read and install StarDict dictionaries. The wanted outcome is consistent StarDict naming across the dictionary code, including the Bailly lookups, with no change in behaviour.

In BaseDict_User, the Bailly lookups find each entry's offset and size in the Bailly table and fetch its definition through the StarDictKotlin object. They call getDefQuaveRio for one entry and getListeDefsQuaveRio for a list. The reader class is already named StarDictKotlin, so the QuaveRio method names no longer match the format they parse. I am renaming those two methods to getDefStarDict and getListeDefsStarDict. In the same pass I rename the install, table, index and listeDict helpers in StarDictKotlin and BaseDictHelper, and update their comments and the "installe StarDict" log text.

This is a pure rename. Signatures, the @Throws annotations and bodies stay as they are, so each call site only needs the new name. I should check the rest of the project for any remaining QuaveRio or Quaverio callers, probably on the Java side too, since a missed one breaks the build. The comment about typeDict always being QUAVERIO describes a stored value. I leave that value alone because renaming it could affect rows already in the database. In BaillyTest, the existing calls must switch to installeStarDictBailly and getDefStarDict. The tests should still show that the install leaves the expected Bailly rows and that definitions read back unchanged.